When deleting an instance, a failure to remove the alias is reported with whatever dialog type the instance delete produced. After a successful delete, the alias-removal error therefore shows as a success-style popup. It should always appear as an error, so users notice the failed cleanup.

In the delete handler, bRet from cmLoader.deleteInstance alone picks the main message and nDialogType. That message is queued with popupMessages.addMessage(message, nDialogType). When removed is false, the txt_err_RemoveAlias message is queued with the same nDialogType. The comment says this directly: a cleanup error after a successful delete gets the success type 1. The error text ends up wrapped in a success dialog.

The fix is to pass the error type 0 for the alias message whatever the delete result was, and to leave nDialogType alone for the main message. The successful delete then still reports as a success, and the separate cleanup failure reports as an error. Both comments describing the old behaviour need rewording. A test should delete successfully while alias removal fails, and check that two messages are queued: the success one with type 1 and txt_err_RemoveAlias with type 0. It should also cover a failed delete, where the alias message still uses type 0.